In the track playback map screen, the field holding the 7 dp value given to track point markers is called `markerPadding`. The value is really the track line width, so the name misleads anyone reading or tuning marker placement. The field should be named for what it is, and map behaviour should not change at all.

Today `initialize()` converts 7 dp to pixels with `DensityUtil.dpToPx` and stores the result in `markerPadding`. As far as I can tell, its only use here is as the last argument to `MapUtils.addTrackPointMarker` when a new track point is drawn. The name suggests spacing around markers. The value is meant to be the width of the track line, which the marker code probably uses to place or size point markers against the polyline. I want to check the parameter name and how it is used inside `MapUtils.addTrackPointMarker` to confirm that reading before I commit to the new name.

I'm keeping this to a rename of the field to `trackLineWidth` in this activity. The 7 dp value and the call site stay as they are. Pulling the value into a shared constant, or reworking the `MapUtils` signature, would reach into other code for no functional gain. The compiler will catch any reference to `markerPadding` I miss. Since nothing behavioural changes, a test has little to pin down beyond confirming that track point markers still appear in the same places during playback.